The second step of the claim report crashes in several ordinary situations. The camera can come back with OK but no uri. A photo can be picked from a documents-style provider that has no file path column. The user can tap the policy, province, cause or crop fields before the form data has loaded, or after loading it failed. Each of these should be harmless. A shot without a uri adds nothing. A picked photo without a path counts as a photo with no location available. A tap on a field whose list is not ready does nothing.

In onActivityResult for RQ_PHOTO, the code checks only resultCode == RESULT_OK and then calls data.getData(). The camera option in the chooser has no output target, so it can answer OK with a null intent or with an intent that carries no uri. Either case throws. Then getRealPathFromURI queries the resolver and calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without the DATA column (as in a documents provider), or an empty result all crash it. The four dialog fields mTomadorDialog, mProvinciaDialog, mSiniestroDialog and mCultivoDialog are created only after the connection returns data. So a tap on seguro, provincia, causa or cultivo before then, or after the call failed, calls show on null.

I guard the photo case at the entry point: OK, with data non-null and data.getData() non-null. Anything else falls through and adds nothing, which is what a missing shot should mean. For the path lookup I swap the throwing column lookup for getColumnIndex. I treat a null cursor as index -1, and I return null unless the column exists and moveToFirst succeeds. The finally block still closes the cursor. I prefer returning null over catching exceptions because getInfoPhoto can give that a clear meaning. If path is null, it returns the fresh Location before building an ExifInterface. Its latitude and longitude stay 0/0, which the existing code already treats as "not available". That keeps the photo in the list while reporting no location, and there is no second "unknown" state to carry around.

For the dialogs, I add a null check at each click. The other option would be to disable the fields until the data arrives. That would mean touching the connection callbacks and the failure path, and whether a failure leaves the fields enabled still needs a look. A silent no-op is the smallest change that matches "before that, or after it failed, a tap does nothing."

A test should pin down the whole chain. Pick a normal photo with GPS EXIF, then a cancel. Recreate the activity while the chooser is open and have the camera answer OK with an empty intent. Then pick a document uri whose cursor lacks the DATA column. With the stub server stopped, step 2 should receive the expected uris. It should show one maps link for the GPS photo and "Localización no diponible" for the path-less pick. Clicking seguro must not crash.